The equals checks in RespectSchoolDirectory, and in many other model and serializer classes, use a null-tolerant comparison helper called Objects2. That helper is a project-local indirection. The comparisons should go through the standard Kotlin runtime null-safe equality, so every class uses the same well-known primitive and behaves the same way.

Today RespectSchoolDirectory.equals casts the argument and compares invitePrefix, baseUrl and name in turn with Objects2.areEqual, returning false on the first mismatch. Elsewhere some callers use Objects2.equals instead of areEqual. I am replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant semantics: both null counts as equal, otherwise it calls the left-hand equals. It is also the call Kotlin itself emits for data-class equality. I am doing this rather than switching to java.util.Objects.equals, because the surrounding classes are Kotlin-serialization models that already depend on the Kotlin runtime, so one import of Intrinsics keeps things uniform.

The field order and the early-return structure stay the same. Only the import and the three call sites change. The same swap has to happen in every file that still references Objects2, including the Objects2.equals variants. After that, Objects2 probably has no users left, but that still needs a look. A test should cover equal instances, instances that differ in each single field, and null fields on one or both sides.